HazardTest and PatrolWorkTest each carry an identical private helper that selects a label in the latest picker dialog and confirms it. The duplication means any fix to how picker dialogs are driven has to be made twice. It also means other tests cannot reuse the helper. Test code should have one shared way to pick a value in the picker dialog and confirm it.

Both test classes define a private `pick(label)` with the same body. It waits for `ShadowDialog.getLatestDialog()` to be showing. It takes the single `NumberPicker` under the dialog's decor view and sets its value to the index of the label in `displayedValues`. Then it calls `tap(decorView, "确定")`. Keeping two copies in sync is fragile. `TestBackend` already holds shared helpers such as `views` and `waitFor`, which both tests import, so I'm moving `pick` there as a public function. Then both tests only need to import `TestBackend.pick`.

Inside `TestBackend` I don't rely on the tests' `tap` helper. Instead I find the confirm button directly: the single `TextView` whose text is "确定" and which `isShown`, and I call `performClick` on it. The `isShown` check probably matters because the dialog may contain a hidden view with the same label, which would make `single` fail. I should still check that this holds for the picker dialogs both tests open. `TestBackend` needs imports for `NumberPicker` and `ShadowDialog`. The two tests drop their now-unused `Dialog` and `NumberPicker` imports. The existing tests that call `pick` should pass unchanged, and that is the check that matters.